When the player leaves the game in the middle of a level, for example by switching to another app or turning the screen off, and then comes back, the level they were playing is gone. The splash screen shows again and leads to the main menu, the spinning stars and the level timer have lost their state, and the background music stays silent. What is wanted is for a return to the activity to carry on the same scene: the same level, its animations and timer going on, and the music picking up again if it was playing. Losing a level in progress just by leaving the app briefly is a poor experience.

Today onStart runs its whole setup every time it is called. It sets the static scale and camera fields and builds the scene, starting again from LogLayer, whose initValue resets m_nTick to 0, so after 15 frames it switches to the main menu. onPause calls removeAllActions on the CCActionManager, which kills running actions such as the star rotation for good. It also drops the cached textures, pauses the director and stops m_MainSound. onResume only resumes the director, so the music never comes back. The playMainSound comment even lists onPause as a place that stops the player.

My fix is a flag set on the first onStart. Any later onStart returns early, so the running scene survives a stop and restart of the same activity. I'd rather do that than save and rebuild the level state, which would mean capturing game_time, star rotations and more. In onPause I stop removing all actions, because the director's pause already halts them and resume lets them go on. I keep the texture cache purge as it is, and that still needs a look to be sure the textures reload when the director resumes. For the music I pause instead of stop, and only when isPlaying is true. I remember that in a second flag so onResume calls start only then. If the music was already stopped, for instance by ThumbLayer, resuming must not start it. playMainSound still stops and prepares, so it still works after such a stop. Its comment and the LogLayer comments need to say the splash now shows only on the activity's first start.

A test should enter a level, then drive the activity through pause, stop, restart, start and resume, and let time pass. It should assert that the same PlayLayer is still current, that a star has turned more than a full turn past its earlier angle, that game_time has gone up, and that m_MainSound is playing. The media player shadow should emulate invalid states, so a start after a bad stop would show up.